The user-defined key wrapper works entirely in bare integers. The input-mode getter and setter compare against and pass raw numbers like 1 through 4 and -1/-2. The hardware key table maps raw key codes such as 1011, 187 and 66 to raw key ids. Nobody reading the file can tell which Android key or which library mode a number means, and a mistake in the swapped lowercase/uppercase mapping would be invisible. The values should be expressed by name, so that they read correctly and stay tied to what the key library defines, with no change in behaviour.

Today UserDefineKeyFunctions talks to mKeyLibrary using literals only. The input-mode getter returns -1 when the library reports -2 or -1. Otherwise it translates library mode 1 to 1, 2 to 3, 3 to 2 and 4 to 4, so the lowercase/uppercase swap lives only in a comment. The setter does the reverse: id 1 goes to 1, 2 to 3, 3 to 2 and 4 to 4. initHardKeyList fills mHardKeyList with pairs like 1011→1, 187→3, 4→4 and 19 through 22→31 through 34, running key id 1 to 34 in order. The key codes are a mix of standard Android ones and device-specific ones above 1000.

The problem is readability and coupling, not behaviour. The library already has a CONSTANT holder, which the validation check in KeyLibrary is being switched to use as CONSTANT.INPUT_MODE.NUMERIC/LOWERCASE/UPPERCASE/FN. The sibling wrappers for scanner and notification settings are getting the same treatment against ScannerLibrary.CONSTANT, so this file should follow suit.

For the input mode I reference KeyLibrary.CONSTANT.RETURN.ERROR_FUNCTION and ERROR_NOTSUPPORTED for the two error returns. I reference INPUT_MODE.NUMERIC, LOWERCASE, UPPERCASE and FN for the modes. The outward ids (1 to 4, -1) stay literal because they are this wrapper's own contract with its callers, not library values. That is why the switch cases in the setter remain numbers while the arguments become constants. With names on the library side, the 2↔3 swap is visible at a glance: outward 2 is UPPERCASE and 3 is LOWERCASE.

For the key table I use KeyEvent constants wherever the code is a stock Android key. That covers KEYCODE_APP_SWITCH (187), BACK (4), FUNCTION (119), the volume keys, digits 1 to 9 and 0 (8 to 16 and 7), F1 to F8 (131 to 138), DEL (67), ENTER (66), PERIOD (56) and the four DPAD keys (19 to 22). This needs an import of android.view.KeyEvent. The triggers (1010 to 1013) are not Android codes, so they come from KeyLibrary.CONSTANT.KEYCODE as KEYCODE_TRIGGER_RIGHT, LEFT, CENTER and BACK. Every key id comes from KeyLibrary.CONSTANT.KEYID. I could have defined local constants here instead, but that would duplicate the library's definitions and could drift from them.

The risk is a mismatched name. I need to check that each constant in KeyLibrary.CONSTANT actually holds the value it replaces. In particular, KEYCODE_TRIGGER_RIGHT should be 1011, LEFT 1012, CENTER 1010 and BACK 1013. The KEYID values also need checking: RIGHTTRIGGER 1, CENTERTRIGGER 26, KEY0 17, CLEAR 28. The ERROR_* constants should be -2 and -1, though which is which does not matter here since both map to -1. The constants must be ints so HashMap<Integer,Integer> autoboxing behaves as before. Other wrappers that still use raw library numbers probably deserve the same pass.

A test should pin the full mapping. It should cover the getter for every library mode including both errors, the setter for each outward id, and every one of the 34 mHardKeyList entries compared against the old literal pairs. That way any constant whose value differs from the number it replaced shows up immediately.